The forum post detail screen reads its data through model accessors whose names have nothing to do with forum posts. The post title comes from an "icon name", the author from a "border color", the time from a "border style", the body from a "font family", and the attached images from "layers". Replies are read the same way. The screen seems to work, but the code is very hard to read and easy to break when the parser or model is touched. The post model and its container should expose names that match the fields they hold, and the screen should read them through those names.

Right now `showPost` takes the `Style` from `layout.getConfig()` and fills `nameText`, `authorText`, `timeText` and `contentText` from `getIconName`, `getBorderColor`, `getBorderStyle` and `getFontFamily`. It walks `getLayers()` as the attachment list and casts each entry to `ArticleDetail` to build an image URL. `addReplies` reads `getFontFamily`, `getBorderColor` and `getBorderStyle` from each reply. Both `showPost` and `fillReplies` pass `layout.getItems()` as the reply list. The field comments in `Style` already give the real meaning of each field (title, content, proprietorName, time, attachImgs and so on). So nothing is broken at runtime. The trouble is that the names hide what the data is.

I am renaming the `Style` fields and accessors to match those comments: `id`, `essence`, `replyCount`, `headerImgId`, `topLv`, `memberId`, `pv`, `communityId`, `columnId` (still mapped from the `clumnId` key), `lastTime`, `type`, `proprietorName`, `time`, `title`, `content` and `attachImgs`. I could instead add readable aliases and keep the old getters, but that leaves two names for each value and nothing forces callers to move over. A straight rename makes the compiler find every caller. The same goes for `Layout`: its post and reply accessors should probably become `getPost` and `getReplies`. That class and the post parser that fills it still need a look, so the setters they call line up.

The behaviour of this screen should not change. The null checks on `layout`, on the post and on the attachment list stay where they are. The `ArticleDetail` cast on attachment entries and the `Style` cast on replies stay too. The map keys "content", "author" and "time" stay the same, so the adapter wiring does not change. Other screens that use similarly named models, such as the property service detail and the parser tests, are being moved to readable names alongside this one. Any other caller of the old `Style` or `Layout` getters will fail to compile, and those callers still need a look.

A test should parse a sample post JSON and assert that title, proprietorName, time and content land in the matching getters. It should check the attachImgs count and the id of one entry. It should also check that replies come back as `Style` objects with content, author and time filled in.